The delivery callback passed into the message-send path does not fit the function type the sender expects, and its storing step calls the repository in a form that does not resolve. Sent messages should reach `onDelivered` and, on remote success, be stored locally again.

`MessageDeliveryCallback` implements `Function2<ZIMMessage, ZIMDataSourceType, Unit>`. It forwards the message, the captured session and the source type to `onDelivered`. Then, only when the session is non-null and `sourceType` is `REMOTE`, it stores through `ChatRepository.storeMessage(chatRepository, it)`. That call is written like a static helper taking the repository as an argument, not as an instance call. The send path in `ChatRepository` is being retyped: callbacks become `(ZIMMessage, ZimSession?, ZIMDataSourceType) -> Unit`, and the error handler already unwraps a nullable error. So the sender probably hands the success callback a nullable message, and this class has to accept `ZIMMessage?` to be passed there.

I keep `onDelivered` non-null, since every consumer, such as the notification service's callback, takes a plain `ZIMMessage`. That means the message is asserted non-null at the point of forwarding, and a null would throw before any storing happens. Storing becomes a normal instance call on `chatRepository` with the session. I still need to check that method's name and signature on the repository.

A test should pin down three things. `onDelivered` runs before storing. Nothing is stored for a null session or a non-`REMOTE` source. A `REMOTE` result with a session is stored exactly once.